The runnable that refreshes the statistics tab's days after the tab opens in the activity player has an unclear, synthetic-looking name, ActivityStatistics$4, which says nothing about its job. It should get a descriptive name so callers and readers can tell what it does.

In ActivityPlayerActivity$1, the page-change listener handles the statistics page. It marks the "activity_player_statistics" tooltip as shown, then posts a runnable on a new Handler with a 400 ms delay, and tracks an ACTIVITY_STATISTICS analytics event. That runnable is a public class named ActivityStatistics$4. Its doc comment says it reads the statistics tab's days again once the tab is opened, but the name gives no hint of that. A '$' in a hand-written class name also reads like an anonymous inner class, which is misleading. So the fix is to rename it to something that states its job, RefreshStatistics, with its constructor renamed to match.

I'm doing a pure rename. The class keeps its constructor argument, its field and its body, so the delay, the tooltip and the tracking all stay as they are. In this listener I only change the import and the postDelayed line. Other files may still reference ActivityStatistics$4 and probably need a search before I build. A test should check that opening the statistics page still schedules the refresh after 400 ms.